Pressing the system back button during Stripe checkout does nothing, even when the flow lets the user cancel by tapping outside. Back press should cancel the purchase, reporting the usual cancellation error to the game, whenever the current checkout state allows cancelling.

Each call to setCancelBehaviors adds a back-press callback to onBackPressedDispatcher, but it is registered with enabled set to false. The dispatcher only runs enabled callbacks, so the lambda that would call cancelPurchase when enable is true never runs. That is the bug: back press is always swallowed, while the touchOutside click listener, which checks the same flag, works.

I want a dedicated callback object built from enable and the activity, registered through the owner-based addCallback overload so it is tied to the lifecycle. Callbacks stack, and the dispatcher picks the most recently added enabled one. So I probably want the callback itself to carry the latest enable value, so that a later disallowing call blocks the press instead of letting an earlier permissive callback handle it. I will update the doc comment to match, and leave the touchOutside handling as it is. A test should open checkout, pick a card, trigger the dispatcher's back press, and expect a reply with errorCode 20000, the same as closing the sheet.